The city-info loader always reads the bundled city.json, whatever path the caller passes. Also, a province whose record has no city list ends up with no entry at its index. Callers need the requested file read and one entry for every province, even those without cities.

In `CityInfo`, `readCityInfoFromAssets(String file_path)` takes a path but hardcodes "city.json" in the call to `FileUtils.openAssetFile`. Any caller pointing it at another asset silently gets the default data. The fix is to pass `file_path` through. In the conversion loop, each province's map is stored in `data[i]` only after its "O" array has been parsed. `getJSONArray("O")` throws a `JSONException` when that key is missing. The catch only prints the stack trace, so `data[i]` stays null for that province. Code indexing the result by province position probably breaks on that null.

I will assign `data_item` to `data[i]` as soon as the map is created, before any parsing. A province with no cities then has an empty map. A province that fails partway keeps whatever cities were parsed. I am not switching to `optJSONArray` because the early assignment covers all failure points in the loop. A test should check that a given asset path is the one read, and that a province without "O" yields an empty, non-null map at its index.